BorderPathDrawer's draw code does not compile. It calls a Java-style size getter on the draw scope, which Kotlin does not accept, and tries to bit-shift the result as if it were a Long. The drawer should build again and keep reading width and height from the packed size exactly as it does now.

The drawer unpacks the draw scope's size by hand. It shifts right by 32 for the width bits and masks with 0xFFFFFFFFL for the height bits, then turns each into a Float with intBitsToFloat. The problem is that it reaches the size through getSize(). From Kotlin the size is a property of type Size, a value class, and shr and and cannot be applied to it. The Long these operations need is Size.packedValue, so I read drawScope.size.packedValue in both places. The bit arithmetic stays as it is. I considered rewriting this to use size.width and size.height directly, but that would change the shape of the code for no gain. TabShapeDrawer has the same problem and gets the same fix.

The same mismatch shows up elsewhere in the project. ShoppingListFragment and MealPlanBuilderFragment call getStartDate, setEndDate and getNeedsUpdate on shoppingList, and those should become property access. Probably some members of ShoppingListGenerator also need to be public so outside code can reach them. The variable names here are confusing and I am leaving them alone: env holds the width bits and becomes aspectRatio, while layoutWidth holds the height bits and becomes fontScale. A test should draw with a known size and check that aspectRatio equals the width and fontScale equals the height.